On the FVe vehicle step, the vehicle type is still edited in place, while country, make and model are each picked from their own list screen. Type should work the same way: chosen from the usual list of vehicle kinds, with the readable label shown on the form and the short code stored on the report. Photos taken with the app camera on a reopened report should also be queued alongside the report, and removed from the queue when the report is deleted. The FVe end-to-end test should exercise both, since neither is covered today.

Today the FVe vehicle step wires country, make and model as FormLinks that open their own list fragments. The type field only gets its field wrapper and is edited in place, and the class comment says as much. The end-to-end test in FVeTest fills the plate, opens the damages screen, stores and queues the report, lists it, reopens it, edits the plate, searches and deletes. It never touches the type field or any photo, so both paths can break unnoticed.

For the type I want the same pattern as the other links. A small list fragment in the fve lists package should extend the shared VehicleGenreFragment rather than build a new list. On selection it writes the chosen item's code into the vehicle's "type" child and calls done(). On the vehicle fragment, the type link gets that fragment class and an adapter that maps the stored code to its label through NatInf.getEnumGenreVehicle(), so the form shows a readable name and not the raw code. Reusing the genre list keeps the entries and their codes the same as elsewhere in the app.

For photos, the comment I am adding to the test says the camera stores them ciphered. FVe's queueing reads each picture path with a FileInputStream and ByteStreams.toByteArray. That is probably wrong for ciphered files, because the blob would hold the on-disk bytes and not the image. I will read through LSMobileApplication.readFile instead, which is probably the app's matching reader, and drop the Guava and FileInputStream imports. I still need to check that readFile reads these files the same way the camera writes them. The existing behaviour stays: the whole file goes into memory, and a failure stops queueing after the report and earlier photos are already queued.

In the test, after filling the plate, I click the type link's textview, idle, and click an item in the resultsList of the current step. I then assert that the model holds "PL" and the link shows R.string.vehicle_truck. I use position 3, which ties the test to the order of the genre list; that is acceptable because a changed order or code should be noticed. After reopening the report from the list, I build CameraActivity from CameraActivity.newInstance with the application context, PathStepperActivity.App.FVE and false, then set it up. I consume the permission request with getNextStartedActivityForResult and leave it unanswered, since Robolectric has no real camera.

I then compress a 640 by 480 ARGB bitmap to JPEG and feed those bytes twice to the CameraFragmentLSM found at R.id.container through onImageReceived. Calling onImageReceived directly skips the capture hardware and still runs the real storage path. Both photos should attach to the reopened report, because the camera activity is started only after the list click.

The test should pin down these counts. After saving the edited report, MMS_FVES holds one message and MMS_FVES_PHOTO holds two. After the popup delete, both queues are at zero, which shows that deleting a report also clears its queued photos. The class doc comment is updated to describe the longer scenario. The imports for Bitmap, TextView, the camera classes, PathStepperActivity, ByteArrayOutputStream and RuntimeEnvironment come with it.